When a multi-array is deserialized into an existing instance, a slot whose stored ID is -1 only becomes null if the array has to grow. Otherwise it keeps whatever object was there before. A -1 entry should always leave that slot null, so that the loaded contents match what was saved.

In CMultiArray's load loop, each element begins with an ID read through ar.toInt(). For -1, the only action is a setSize(i + 1) call when i is at or past getSize(). If the array already has a slot at i, for example when the object is reused or was filled before loading, nothing is written. The stale element survives, and the comment even says it "keeps its old value." The array then differs from what was serialized.

I'll add an else branch that calls setAtGrow(i, null) when i is within the current size. I'm keeping the existing growth path for the out-of-range case, because setSize(i + 1) probably already yields a null slot and keeps the size in step with the read position. I also need to update the comment. A test should load data containing a -1 entry into an array that already holds an object at that index, and check that the slot is null afterwards and the size is unchanged.